RefundPresenter and many sibling presenters take their lifecycle binding as an opaque `c_2` type imported from `c.f.b`. Nobody can tell what it is or what to pass in. Presenters should accept the RxLifecycle `LifecycleTransformer` directly, so callers can supply the usual lifecycle binding and the code reads clearly.

RefundPresenter's constructor takes a `c_2` named `lifecycle`. If `request` is null, it hands that value straight to `new ProfileModel(lifecycle)`. The presenter only forwards the value and never uses it itself, so its real type is whatever ProfileModel expects. The name `c_2` and the `c.f.b` package don't say what that is. Since the models wrap Rx requests, it is probably the RxLifecycle transformer.

I will change the constructor parameter and its import to `com.trello.rxlifecycle2.LifecycleTransformer`. I am not adding an adapter from `c_2`, because that would keep the unclear type around. The same swap has to happen in every presenter that shares this pattern, and in the model side (EmptyResultHandler, ProfileModel and the others) that receives the value. ProfileModel's constructor needs a look so the types line up.

Using the raw `LifecycleTransformer` loses its generic type, which matches what the sibling classes do. A compile check is the main test: constructing RefundPresenter with a real `LifecycleTransformer` should build a ProfileModel without any casts.